Saving a custom look from the edit screen still uses the old interfaces. It hands only the makeup settings to the look store and registers the new look with the share templates the old way. Saving should carry the full edit state, so that nothing is lost. The new look should also become available for sharing.

Today the save-custom-look click handler builds a DataEditCenter from the current edit result. It passes only dataEditCenter.getMakeupSettings() into PanelDataCenter.addCustomLook. On success it calls ShareLookTemplates.add(s), then marks the look saved and unmodified and records the guid. Around this code, the look API is moving from getLookGuid to getId, while the effect and panel APIs move to guid-based naming: getPaletteGuid, getPatternGuids. ShareLookTemplates already reads face art, mustache and eye shadow entries straight off a DataEditCenter. So handing addCustomLook the whole DataEditCenter lets the store derive what it needs. Passing only the makeup settings could drop those extras. I'll probably need to confirm the new addCustomLook overload accepts it.

I switch registration to ShareLookTemplates.saveNewLook(s), which probably replaces add. The success handling stays the same: setLookSaved(true), setModified(false), setSavedLookGuid(s). A test should save a look that has face art or eye shadow. It should then check that the returned guid is the one stored and registered for sharing, and that the edit state reads saved and unmodified.